Our dialogs are built on several different base classes: some extend a `BaseDialog` in the `base` package, while others use a content-dialog base. Each one names its view-building hook differently (`onCreateView`, `createContentView`, `y`). We want every dialog, including `RatingDialog`, on one shared dialog base with one consistently named hook, so dialogs are written and read the same way.

`RatingDialog` currently extends `base.BaseDialog` and overrides `onCreateView()`. In that method it turns off cancel and outside-touch dismissal, then builds its content. Its submit path calls `onSubmit` with the rating as an int. Other dialogs override `createContentView()`, and `BatchDownloadDialog` overrides an unclearly named `y()` on `BaseContentDialog`. The package `com.lorbevia.playlet.m_util.dialog` already has its own `BaseDialog`, so I'm making that class the single base. Its hook is `createView(): View?`.

For `RatingDialog`, this is only a matter of changing the import to `com.lorbevia.playlet.m_util.dialog.BaseDialog` and renaming the override. Nothing in the body changes. Every other subclass in the app needs the rename, those not yet on that base also need their import or superclass changed, and I still need to check for remaining callers of the old base. A test should confirm that the dialog still shows, stays non-cancelable, and passes the chosen rating to `onSubmit`.